The layout code that places the Calypso and web panels and their headers takes integer view positions, turns them into doubles, and casts them back to int. The round trip is noise. It makes the header and panel positioning harder to read, and a reader could think fractional math is happening where none is. Please simplify these assignments so they use plain integer arithmetic. The computed positions must stay exactly the same, for example the Calypso header top of 525 + 1 - 26 = 500 that the comments describe.

Right now `calypsopanel`'s top goes through a temporary `btv1Top` declared as double: it is filled from `btv1`'s `getTop()` and then cast back with `(int)`. Both headers, `calypsopanelheader` and `webpanelheader`, compute their top as the panel's `getTop()` plus `(double)1` minus the header's `getHeight()`, and the whole sum is cast to int. These getters are fed straight into the int setters elsewhere in the file without casts, so they probably return int. If so, every value here is an integer from the start. The double promotion adds nothing, and the `(int)` cast only truncates a value that already has no fractional part.

The fix is to drop the temporary and the casts. I can pass `btv1`'s top directly to `setTop`, and write the header tops as panel top + 1 - header height in int arithmetic. That keeps the comment's example intact: 525 + 1 - 26 = 500. I'll leave the `(int)` casts that wrap real floating-point products alone, such as `width*0.425` or `getWidth()*0.173553`. Those truncations are intentional and the comments depend on them, for example the note about truncation at each step.

The only edge case is overflow or negative results. Int math behaves identically to the double round trip for values this small, and a negative top (a header taller than panel top + 1) gives the same number either way. Nothing else needs to change. A test, or a manual check at width 600, should confirm the same pixel positions as before: the Calypso panel top equals `btv1`'s top, and each header sits one pixel into its panel.